After a payment attempt, the amount handed to the payment plugin is a fixed value, not the order's actual amount. Also, the result screen opened after a failed payment needs to show its status indicator. The plugin should receive this order's amount in fen (600 for the test order), and the failure screen should display its result image.

Right now the pay screen builds the plugin's RequestMsg with a hardcoded money value of 2. The test never notices, because it only checks the "code" extra on the started PayEntryActivity, the order channels, the token id and that back finishes the screen. I'll assert that PayPlugin.lastRequest().getMoney() is 600 with a zero delta, since it is a double. Per the comment, that is the same fen value as the prepay order's total_fee. Both pay activities carry the hardcoded 2, so the fix has to reach each screen that places this order.

For the alipay branch, checking the extra string is not enough. I'll keep the intent the pay screen actually started and build PayEntryActivity from it with Robolectric. Then I assert that the view "img_login_dnsuccess" is VISIBLE. Its name is unclear for a failure case, but that is the id the layout uses. This ties the result screen to the extras the pay screen really sends, probably a new success flag, and not to ones I build by hand. The weixin branch and the back-button check stay as they are.